The tax-value watcher still calls the null-check helper through the unclear name j7.e_2.d, which says nothing about what it checks. Other files now use the standard Kotlin Intrinsics helpers. This file should match them so the null checks on etTaxValue read plainly.

The watcher reads the tax field. On out-of-range input it hides etTaxValue through CommonUtils.INSTANCE.hide, sets itemDetails.taxValue to 0.0d and clears the text if it is not already empty. Otherwise it shows the field. Recalculation runs on every change. Before each hide and show, the field is checked for null through j7.e_2.d with the label "etTaxValue". That helper's name is opaque. The companion files switch the same pattern to kotlin.jvm.internal.Intrinsics: e_2.d becomes checkNotNullExpressionValue, e_2.e becomes checkNotNullParameter, e_2.j becomes throwUninitializedPropertyAccessException and e_2.a becomes areEqual.

Here I only need to import Intrinsics and swap the two e_2.d calls for checkNotNullExpressionValue. I keep the "etTaxValue" label unchanged, so any failure message still names the field. Because I call the helper by its full j7.e_2 path, there is probably no j7 import to drop, but I should confirm that. Whether j7.e_2 can be removed later depends on other callers, which still need a look. The behavior should not change, so a test should pin it down: out-of-range input such as 150 gives a tax of 0 and a hidden field, and valid input keeps the field shown.